The new shared base activity and the ad listeners have nowhere app-wide to keep ad switches, timing and version values, or device identity. Each ad type must be switchable on its own from the stored ads status, with every ad type on by default.

AppUtil already acts as the app-wide holder of static state such as position, elapsedMillis and finished, next to helpers like decryptValue. The new base activity and the ad listeners probably read and write shared values across screens: whether each ad type may show, several durations and timestamps, an index, two version codes, and device identity for reports. Rather than adding another singleton, I keep these as public statics beside the existing ones so every caller reaches them the same way.

The three ad switches start as true. Until the stored ads status is read, ads count as allowed. In that status, bit 1 turns off the banner, bit 2 the interstitial and bit 4 the rewarded ad, and I record that mapping in a comment. osName starts as "android". The other fields keep Java defaults, so code reading androidId or defaultDeviceId must handle null. That likely matters for the activity's getAppDeviceId, which still needs a look. A test should check each bit clears only its own switch and that a status of zero leaves all three on.